The "LlaMap" log tag is typed out by hand in several places: the overlays' Update methods, the map activity, the intent test activity, and the Robolectric test that reads logs by tag. Renaming it, or letting one copy drift from the rest, would quietly split the logs and break the test's lookups. Every class should log under one shared tag.

In PointRadiusOverlay, Update logs the Location's latitude/longitude and the GeoPoint's E6 values with a hardcoded "LlaMap" tag. SimpleOverlay's Update, LlamaMapActivity's Android ID line and LlamaMapIntentTest's onActivityResult repeat the same literal. LlamaMapActivityTest looks up ShadowLog.getLogsForTag("LlaMap") and asserts messages like "Result code was " plus the result code. Nothing ties these copies together. A typo in any one of them would drop that class's output from the tag filter, and the test would fail in a confusing way or miss it.

I'll point all of them at a single Constants.TAG. Whether Constants already exists in the project still needs a look; if it doesn't, it has to be added with the value "LlaMap" so existing log filters keep working. A per-class tag would break the test's single-tag lookup, so one project-wide value is the better choice. Only the tag changes, not the message text. The test should fetch logs by the same constant, so it checks that production code and test agree on the tag.